The lock dialog callbacks are being renamed from positive/negative to unlock/cancel, and the dialog now tells listeners when it is dismissed. GraphicLockListener has to implement the updated LockDialogListener so the graphic screen compiles again and keeps its current unlock and cancel behaviour.

GraphicLockListener implements LockDialogListener with onPositive and onNegative. Each one branches on variant. The positive path dismisses the dialog for variant 0. The negative path captures position, model and activity before acting. The interface now uses onUnlock and onCancelLock in place of those names, and it probably adds an onDismiss callback, which this class must also override. I rename the two overrides and leave their bodies as they are, so unlocking and cancelling still do exactly what they do today.

For onDismiss, the graphic list does not need any state restored when the dialog closes. I leave it empty, with a comment saying that on purpose, so nobody later mistakes it for a forgotten stub. I also still need to check whether LockDialogListener gives onDismiss a default body, and whether other implementers need the same renames. A test should confirm that unlock with variant 0 dismisses the dialog, that cancel behaves as before, and that dismissing the dialog leaves the list unchanged.